The grade analysis screen shows the class average for each exam as a plain text line, and the score bands as text like "90~100：1". Teachers want to see the trend of class averages across exams as a chart and the newest exam's score bands as a bar chart. The screen should also show placeholders when there is no data yet. Deleting an exam should ask for confirmation by naming the exam and warning that its scores are removed with it, rather than showing only the bare title.

Right now GradeAnalysisScreen builds a list of strings "date title：average" for every exam, plus a parallel count list and label list for the bands. ScoreAnalysisContent renders these as text sections. I plan to pass ChartPoint values instead. The trend gets one point per exam that has scores, labelled by title, so exams with no scores drop out of the chart. The bands get a point per label with its count as a double. The newest exam's sorted scores also go in as a list. The section renderers need to draw charts from this. They also need empty states: a hint "录入多场考试后显示走势" for the trend and "暂无分数数据" when there are no scores. I'll check the renderer class that changes along with this. For the delete dialog, the text becomes a composable showing "确认删除「title」？关联成绩将一并移除。".

The band strings no longer appear as text, so the test should stop looking for them. Instead it opens analysis before any exam exists and checks both placeholders. After two exams are added, it checks that "暂无分数数据" is gone and that the overview and ranking stay the same. The delete test should assert the exact confirmation text for "语文周测".